OnboardingFragment still extends plain Fragment as a stopgap and fetches its EventTrackingManager by hand in onAttach, reaching into the application's component. Now that the shared injectable fragment base compiles, onboarding should be injected through it like the other fragments. That keeps one injection path and removes the temporary workaround.

Right now OnboardingFragment extends Fragment(R.layout.onboarding_fragment), and its comment marks this as interim. It overrides onAttach to cast context.applicationContext to BaseApplication and pull eventTrackingManager out of component.eventTrackingManager.get(). The lateinit field stays, but it is filled by manual lookup instead of injection. InjectableFragment in app.injection is now available. Its two-argument constructor takes a layout and a variant, and the variant selects which concrete fragment's injection branch runs. Onboarding gets variant 2 (search is 5, browse list 4, map 3), and it keeps its layout by passing R.layout.onboarding_fragment as the first argument.

I switch the base class and drop the onAttach override along with the Context and BaseApplication imports, so the base's attach logic does the injection. The @Inject field must still be set before onCreateView uses it. The OnboardingFragmentComponent cast in the base depends on ViewModelComponentImpl implementing that interface, and I still need to check that. A test should attach the fragment and check that eventTrackingManager is initialised and that the onboarding layout still inflates.